The view layer still uses the project's own wrappers for color lookup (ColorResolver) and for Rx relays (the local PublishRelay/Relay, plus variants such as EventRelay and Provider2 elsewhere). This leaves several parallel helpers for things the standard libraries already cover. Move this webview view to AndroidX color lookup and the RxRelay2 relay types, with no change to behavior. The aim is one consistent set of dependencies across the views, so the custom wrappers can be retired.

OptimizedWebviewView currently builds its navigationRelay with a plain constructor on the local PublishRelay. When shouldBeVisible is true, it gets white and the state_request color through ColorResolver.getColor. That call tints closeButton with SRC_IN, sets the toolbar background, and passes white to toolbar.c. The other views being converted follow the same pattern. I am replacing the wrappers with the well-known library types in every one of them. ContextCompat.getColor takes the same arguments, a Context and a color resource id, so each getColor call site changes only its class name. In the WelcomeView conversion the old call is named resolve rather than getColor, so I should check that the resolved values match. RxRelay2's PublishRelay has no public constructor, so creation has to go through the PublishRelay.<WebViewAction>create() factory. The imports move to com.jakewharton.rxrelay2, and the IdRes, JsBridge and WebViewAction imports stay as they are.

I am not trying to fold the relay into a Subject. The point is to keep relay semantics, meaning no terminal events, while using the standard library. Whatever consumes navigationRelay as an Observable should probably keep working, because the RxRelay Relay also extends Observable, but the declared field type and any accept call sites still need a look. The visibility logic stays the same: 8 as the default, 0 when visible, and toolbarSeparator set to GONE. A test should check that the toolbar and close button get the same resolved colors as before. It should also check that navigation actions emitted after subscription reach subscribers through the new relay.